When the server returns a layout whose main content is empty, or whose first entry has no item list, the main layout screen crashes. Even when the code bails out quietly on a missing response, the pull-to-refresh spinner keeps running forever. An empty or partial layout should simply leave the list as it is, stop the refresh indicator, and count as an empty page for load-more.

In onComplete the guard checks that response and response.layoutResponse exist, then calls mainContent.get(0) right away. An empty mainContent list therefore throws instead of returning. When the guard does trip, it returns without calling listView.onRefreshComplete(), as the existing comment admits, so the pull-to-refresh header stays stuck. Past the guard, itemList (mainContent.get(0).data.info.items) is used as if it can never be null. It is copied into a new ArrayList for the adapter and its size() is passed to afterLoadMore, so a null items field crashes too. I'll add an isEmpty() check ahead of get(0) and call onRefreshComplete() in the early-return branch. On the first load the adapter gets an empty list when itemList is null, and load-more gets 0 as the page size, so pagination sees an empty page rather than getting no call at all. I'm not making data or info null-safe here; that chain probably deserves a look separately.

The same get(0)-without-isEmpty pattern appears in GetLayoutAsyncTask, RelatedVideoListLoadAsyncTask and GetSlideTabListAsyncTask, so they need the same guard. GetLayoutAsyncTask also needs the onRefreshComplete fallback and the null-items handling. The code that appends a later page into the existing adapter is also worth checking for null itemList. Tests should cover an empty mainContent (no exception, refresh stopped, listener not called) and a null items list (empty adapter, afterLoadMore(0), asyncListener still notified).